The LBS report extension still only accepts the old LBS address type, while the dual-stack event reporting now works with the LBS link type. Callers that hold a link cannot build an LBS report from it. The LBS report should take the same link type, with unchanged event type, operation type, code, target and foreground fields.

Today the LbsReportExtension constructor and its create factory take an LbsAddress. The constructor sets the event type from lbsEvent.getValue() and uses addr's toString as the operation type, which is why addr must not be null. create attaches the current network info and then sets foreground afterwards. DualStackEventModel is moving its succeed and failed link fields, plus their getters and setters, to LbsLink, and its logging switches from toDisplayString() to describe(). If this extension keeps LbsAddress, the two reporting paths will need two address types.

My plan is to swap the import and the parameter type in both the factory and the constructor and leave the body as it is. I am not adding an overload for LbsAddress, because that would keep the old type alive for no caller. The risk is toString: the operation type now depends on what LbsLink.toString returns, so I still need to check that it gives the same text LbsAddress did, and not only what describe() gives. Every call site of create and the constructor also has to pass an LbsLink. A test should pin the operation type to addr.toString(), check that the event type equals lbsEvent.getValue(), and check that foreground is only set through create.